The rent screen's "duration" step shows the rental's end date instead of how long the rental lasts. Users should see a length of time in hours and minutes. Separately, the refresh timer can end up running twice when the map becomes ready again without having been stopped first.

In RentActivity, the step labelled R.string.duration is filled with convertData(rent.value.params.endDate), which formats a timestamp rather than a span. I'll subtract params.startDate from params.endDate, treat the result as seconds, and render whole hours plus minutes modulo 60 using TimeUnit, followed by the localized R.string.m suffix. The seconds assumption probably matches how the dates are stored, but that unit and whether the "m" string resource exists still need a look. The "h" stays literal for now. A test should pin the text for, say, 90 minutes and for spans over a day, where hours keep counting past 24.

For the timer: the map-ready callback replaces timer with a fresh Timer. The comment assumes onStop always cancelled the old one first, but if the callback fires again the old Timer keeps running alongside the new one. I'll cancel the existing one before creating another. Cancelling an already-cancelled Timer is harmless. I'll also update the comment.